Updating a stored branch condition (rating, numeric, multiple choice, dropdown or matrix) breaks its link to its branch. After an update, the condition's row carries the wrong branch id, so the condition no longer shows up when its branch's conditions are loaded. Editing a condition should keep it attached to the branch it already belongs to, with the same condition id as before. If the condition being updated does not exist, the update should fail with a clear persistence error rather than quietly writing an orphan row.

Each update*Condition method in BranchDB reads the condition id from the object, deletes the stored rows, then calls the matching insert*Condition with the same id. The insert's second argument is probably the branch id, since the insert SQL writes a BranchId column. The current calls pass branchCondId there as well as in the condition-id slot. So the rewritten row gets BranchId set to the condition's own id. That value is unrelated to the real branch. Lookups such as SELECT_RATING_IDS_BY_BRANCH_SQL, which filter on BranchId, then stop finding the condition. The comments ("written again under the same condition id") show the intent was to keep identity, and the branch link was simply overlooked. The same mistake is copied into all five methods.

The fix is to know the real branch id before the delete. One option is to add a branchId parameter to each public update method. That changes five public signatures and pushes the job onto every caller, and callers may not have the branch id at hand, because the condition object seems to expose only its condition id. The better option is to read it from the row itself. The row is still there at the start of the update, and it already holds the correct value. I'll add one select per table, BranchId by the table's own condition-id column, plus a small private helper that runs a given select through DatabaseUtils.loadIdsLimited with a limit of 1 and returns the first id. I still need to check that loadIdsLimited binds the single long parameter and returns a LongList as I expect.

Order matters: the read has to happen before delete*Condition, or there is nothing left to read. If no row exists, the helper should throw a PersistenceException (code 2, matching the file's style) naming the condition id. Otherwise the update would go ahead and insert a row with a made-up branch. Because the throw comes before the delete, a failed lookup leaves the table untouched. The condition id is the key in each table, so limiting to one row costs nothing. The questionId argument keeps flowing through unchanged.

Near the point where the condition-id query switches between SELECT_BRANCH_CONDITION_IDS_ORACLE_SQL and the ANSI form, pstmt is reassigned while the earlier ResultSet and statement are still open. I'll close rs and pstmt before preparing the new statement. Otherwise the first statement leaks, because only the last assignment is probably closed in the finally block. That block still needs a look to make sure closing an already-closed object there is harmless. JDBC permits it.

Nothing outside this class should need to change. The public methods keep their signatures, and the new SQL constants sit next to the existing per-type selects.

A test should create a branch with one condition of each type, update each one, and then load the branch's conditions. Each condition should still be present with its original condition id, and the stored BranchId should equal the original branch's id, not the condition id. A second test should call an update with a condition id that does not exist and expect a PersistenceException, with no rows inserted. For the statement fix, it is enough to run the code path that switches queries on both the Oracle and the non-Oracle setting and confirm it still returns the same condition ids.